The form guide view model still builds its pages stream with the static `Transformations.distinctUntilChanged` helper. Newer lifecycle releases replace it with Kotlin extension functions, and other code is moving to them. Bring the `pages` LiveData in line while keeping its behaviour exactly the same.

Right now `pages` comes from `tips.map { ... }`. The mapping keeps only `TippingTip.ScheduledPrediction` entries and turns them into their `gameId`s, with an empty list when tips are null. The result is then wrapped in `Transformations.distinctUntilChanged(...)`, so observers are skipped when the id list is unchanged. The file already uses the `map` and `switchMap` extensions, so the static `Transformations` import is the odd one out. The same move away from `Transformations` is happening elsewhere, for example in `UserCommonUseCase`.

I'll chain `.distinctUntilChanged()` onto the mapped LiveData, import the `androidx.lifecycle.distinctUntilChanged` extension and drop `Transformations`. The order of map then dedupe stays the same, so equal lists of game ids are still suppressed and the doc comment stays accurate. A test should check that two tip emissions with the same scheduled game ids notify once, and that a null tips value gives an empty list.